Importing todos no longer lines up with the current todo model, use-case and screen-state APIs, so this part of the data-control import does not build. Bring todo import back in line so that imported todos are saved, read back, counted in progress and published to the UI state the alarm scheduling reads.

ImportTodoRunner builds each Todo with a projectId argument, saves it through viewModel.deleteUseCase.insertTodo, reloads it with viewModel.permissionUseCase.load, and finally copies the list into uiState as importedTodoList. The sibling note, AI chat and plan importers are moving to projectID and timeStamp, and the alarm continuation reads getImportedTodos(). So the todo path is probably the one still using the older names. I want the Todo field to be projectID, both use cases called through invoke, and the state field to be importedTodos. The use-case names look odd for inserting and loading, and I can't tell why from here, so I'll leave them as they are rather than rewire the view model.

The control flow does not change. A Resource.Success whose data is null skips the reload. Only a reloaded Success with non-null data is added to the list and counted on Main. After awaitAll, the state update still happens on Main. The save that follows is still launched without waiting. A test should import a few todos and check three things: importedTodos holds each one, projectID carries the target project, and the progress count matches.